The video save test in CameraResultSaveTest is flaky. After the save button is tapped, the clip is copied on a background thread. Idling the main looper for a fixed span does not wait for that copy. The test can then find no saved file and fail. It should reliably wait until the save has finished.

Right now the test clicks videoPlaySaveButton and then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That only moves Robolectric's main looper clock forward. It does not wait for real time to pass, so a copy on a background thread may not be done yet. Whether the file is in Exporter.getVideoFolderPath() when listFiles runs is then down to timing. The app opens its after-save result page once the copy completes, so player.afterSaveDialog having a view is a good signal that the save is done.

I'll replace the fixed idle with a bounded poll. Each pass sleeps 20 ms and drains the main looper, so that posted callbacks, the dialog included, get to run. The loop stops as soon as afterSaveDialog.getView() is non-null, or after 500 tries so a broken save can't hang the test. After that the existing assertion that exactly one clip was saved still pins down the behaviour. A related share test is also being made independent of state left over from earlier tests.